This class wraps a small script that defines four functions returning a tag's presentations, sessions, persons and exhibitors. Its private members have cryptic names such as _dcp, _re, _i1 to _i4 and _c_getTagSessions_2, so the constructor's and call's id dispatch is hard to follow and easy to break when editing. I want the private fields and helper methods to have plain descriptive names that match the functions they handle. Behaviour must stay exactly the same: the same ids reach the same code, and the same functions are defined in the scope.

The class stands for both the script and each function it defines, told apart by the int _id. The constructor switches on the id to call one of _i1 to _i4, each of which only calls initScriptFunction. call makes sure there is a top call and then switches on _id to reach one of the static bodies: _c_getTagPresentations_1 to _c_getTagExhibitors_4 for ids 1 to 4, and _c_script_0 for any other id. The script body builds four new instances with ids 1 to 4, sets each one's _dcp field to the script instance, and registers it with OptRuntime.initFunction. There is also an Object[] field _re, which from its type probably holds regular expressions.

The trouble is purely one of reading. The prefixes and numeric suffixes say nothing, and the numbers only make sense once you have matched them up across two switches and the script body. A reader has to decode them every time, and a slip when matching a suffix to an id would be easy to miss. The comments already explain what _dcp does, which shows the name alone does not.

I plan to rename everything after the JavaScript function it serves. The bodies become getTagPresentations, getTagSessions, getTagPersons and getTagExhibitors. The script body becomes runScript. The four initializers become initGetTagPresentations and so on. _dcp becomes parentScript, _re becomes regExps, and I update the comment in the script body that mentions _dcp. I keep _id, since it is already clear. I also thought about folding the four initializers into one, because their bodies are the same, or replacing the numeric ids with named constants. Both would change the layout of the class, not just its names, and the separate methods mark where per-function setup would go. I keep this to renames so it is easy to check that nothing changes.

That means the control flow stays exactly as it is. The constructor's default still goes to the first initializer, the call's default still goes to the script body, and the hasTopCall guard and the order of the initFunction calls are untouched. Any change to how ids are chosen or how fallbacks work is a separate job, not something to mix into a rename.

All the renamed members are private, and the body methods are private static, so any references should sit in this class. I still need to search the rest of the file for every use of _dcp and _re, since other methods such as exec or any regexp setup probably read them, and every use has to be renamed together or the class will not compile. I should also check whether anything in the project uses reflection on these members by name. That seems unlikely, but it is worth a quick search.

As for tests, compiling is the main check for a rename. Beyond that, a test should run the script in a scope and check that all four functions exist and return the same results as before for a known tag. It should also confirm that calling an instance whose id is outside 1 to 4 still runs the script body, so the dispatch order is pinned down.